The text menu's colour tool is out of step with the rest of the editor. Its click handler closes the other panels and resets their icons and labels by names that differ from those the rest of the text menu now uses for the same things, such as the shadow, spacing, stroke and format panels and the add-text, shadow and format buttons. So tapping Colour may leave one of those panels open or an icon still highlighted. Tapping Colour should close exactly the panels the rest of the menu shows and turn their icons and labels black. Open and close of the colour panel itself should stay as it is.

Right now the colour click listener hides a set of panels, sets dimmedView back to full alpha when it exists, and turns a row of tool icons and labels black. It then toggles EditingImage22.colorPanel: when the panel is INVISIBLE, it shows it and marks colorToolIcon and colorToolLabel with sel_color through h_2.v and h_2.w. Otherwise it hides the panel and turns those two black. The panels it closes are reached through static fields such as spacingPanel, formatPanel, strokePanel and shadowPanel, and the icons through textToolIcon, shadowToolIcon, formatToolIcon and the matching labels. The rest of the text menu refers to the same things by other names: the instance fields spacingLayout, strokeLayout and shadowLayout on the activity, the static formatAlignmentLayout, and addTextButton, shadowButton, fontAlignButton, changeColorButton with addTextTv, shadowTextView, textFormatTextView, colorTextView. Because this listener goes through separate names, it probably closes or recolours views that are not the ones on screen. That is the mismatch I need to remove.

The fix is to point every reference at the names the rest of the menu uses. The shadow, spacing and stroke layouts are instance fields, so I reach them through activity, not statically. strokeToolIcon, spacingToolIcon and their labels, toolOverlay, formatOverlay and colorPanel already match and stay as they are. I considered routing the colour tool through the new shared toggle, but that helper closes a different set of panels, such as the seekbars and scroll rows and fontsPanel. It also leaves toolOverlay, formatOverlay and addTextButton alone and decides "open" differently. Switching would change behaviour, so here I keep the listener's own logic and only correct its targets.

The edge cases stay as they are. Only INVISIBLE counts as closed, so a GONE colour panel takes the else branch and becomes INVISIBLE, and the next tap opens it. dimmedView keeps its null check. PanelResetClickListener and DeleteStickerListener need the same renaming so that all three agree. After that, the old field declarations on EditingImage22 still need a look, since they are probably unused and can go.

A test should open the shadow layout, tap Colour, and check three things: activity.shadowLayout, spacingLayout, strokeLayout and formatAlignmentLayout are INVISIBLE; shadowButton, addTextButton and fontAlignButton are black; and colorPanel is VISIBLE with changeColorButton and colorTextView in sel_color. A second tap should leave colorPanel INVISIBLE with both back to black. A run with dimmedView null should not crash.